On the process detail screen, date and time fields in the additional form never get a stored reply row when the form is built. Their answers are probably missing from the saved and submitted form, and required ones may go unchecked. Every form field should be recorded like the others.

When the additional form is built, the date branch and the time branch each inflate a child and set its title. Each builds an ExpenseFormReplyModel from expn_form_reply, the trimmed text of etdate or ettime, option_required and "0", and then adds the child to ll_additionalform. The model is then discarded and never written to tableExpenseFormReply. So these fields have no row at all. A later pick in a date or time dialog probably tries to update a row that does not exist, and a required field may never be noticed as empty.

I insert the model right where it is built, so each field starts with a row holding the current, usually empty, text. Any later pick can then update that row. Inserting only when a value is picked would still leave untouched fields out. The meeting progress screen now follows the same pattern for location, with an empty row first and then updates. A test should build a form with a date and a time field and check that each has a row straight away. It should also check that a picked value is stored and that both fields appear in the submitted form data.